The media pick dialog no longer builds against the current base dialog and shared view, toast, formatting and list helpers. It also quietly ignores the picking limits it is given: whatever image limit and video duration range a caller passes, the picker enforces only its own defaults, so too many images or a video of the wrong length can get through. I want the dialog building again and honouring the caller's image limit and video duration range. The selection callback should be named for what it does (`onSelected`), so callers that pass it by name need updating.

Right now the dialog takes `limit` and `videoRange` (defaulting to 5..30) as constructor parameters, but it builds its `PMediaPick` with no arguments. `PMediaPick` takes `limit` (default 9) and `videoRange` (default 0..Int.MAX_VALUE), and its `toggle` checks a new pick against them. It allows a video only when nothing is picked yet and `videoRange.contains(bean.duration)`, and an image only when no video is picked and `images.size < limit`. So the dialog's 5..30 default and any caller's limit never reach the check. Passing both values into the `PMediaPick` constructor is the real behaviour fix. The other way would be to filter again inside the holders' select handlers, but that would keep two sources of truth, and the grid mask logic should follow the same rule that `toggle` applies.

The rest is the dialog catching up with renamed shared APIs. It reaches its root through `dialogView()` and the activity through `hostActivity()` passed to a free `getStatusBarHeight`. The base dialog probably now exposes `parent` (already used as the inflate root in the layout setup) and `requireHostActivity()`, with `getStatusBarHeight()` as an extension on the activity. I still need to confirm both in `BottomBaseDialog`. The lazy `viewPager` and `previewRecyclerView` lookups and each spot that fetches `layout` switch to `parent`. `isCancelableOnTouchOutside` must become `isCanceledOnTouchOutside`, or the override matches nothing in the base class and the dialog does not compile. I need to check that spelling in the base class as well.

The press-effect helper becomes `addClickEffect()` on every clickable: the back, photo, arrow, video, album-select and next controls, the album items, the select areas in all four holders and the item views in three of them. The mixed-media warning changes from `toast()` to `showDelayed()` with the same text. The video duration label uses `formatDuration(mediaBean.duration)` instead of an extension. The grid decoration is `GridSpacingItemDecoration(3, 1, 1)` with the same arguments. The album observer compares by `state.id`, since `AlbumState` probably renamed `albumId`.

The adapters point at the all-media album through the string literal "all_album_key". `PMediaPick.AlbumMap` documents the album stored under `ALL_ALBUM_KEY`, so I'll use that constant on both `albums` and `videoAlbums`. That way a change to the key can't silently give an empty grid. The comments that mention "all_album_key" can stay as plain descriptions.

I'm renaming `callback` to `onSelected` because the parameter only fires from `notifySelection`. It sends images when any are picked and the video selection otherwise. Callers that pass it positionally are unaffected, but named uses need a sweep, and I still have to find those call sites.

For edge cases, `IntRange.contains` is inclusive, so with the default 5..30, videos of exactly 5 and exactly 30 seconds are allowed. Durations are in seconds according to the `PMediaPick` doc. A test should build the dialog's picker with an explicit limit and range and check three things. The picker refuses a video shorter than the range start. It refuses the (limit+1)th image. It refuses an image once a video is picked, and a video once an image is picked. It should also check that Next hands the picked list with the matching `MediaType` to `onSelected`, and that touching outside does not dismiss the dialog.